The community web pages talk to their hosting screens through a bridge whose method names and package do not match across hosts, so each screen calls it differently. The bridge should become one navigation contract that every community host, including this activity, uses the same way.

When a page finishes loading, this activity sets the progress bar to 100 and, if `navigator` is set, reports `webView.canGoBack()` through `updateBackState`. It then clears history if `needClearHistory` is set. `CommunityFragment` does the same job with `setCanGoBack`, and names its other calls differently too, such as `setTitle`, `onUrlChanged` and `openQuestion`.

I am replacing the bridge with a single `CommunityJsBridge` interface in the `navigation` package. There the back-state call becomes `showCloseButton`, alongside `openPage`, `openFragment`, `setPageTitle` and the upload and share setters. I could have kept the old package and only aliased the methods, but then two sets of names would live side by side.

In this file I only change the import and the one call. The value passed stays `webView.canGoBack()`, and the null check on `navigator` stays as it is. `navigator` is probably typed as the bridge, though its declaration still needs a look. I also need to check that every implementer of the interface and every other caller moves to the new package and names, and that the old interface is gone.

A test should pin down that finishing a page passes the WebView's `canGoBack()` result to `showCloseButton` when a navigator is attached. It should also confirm that nothing is called when the navigator is null.